The HTTP response handlers in the app, including the image-upload callback in the fault-declaration screen, extend a base class and override methods whose names are single letters (`f`, `a`). This makes it hard to tell which override handles success and which handles failure. The callbacks should use the readable AsyncHttpResponseHandler API from the loopj async HTTP library, and behave exactly as they do now.

UploadImageCallback extends `com.a.a.a.f` and overrides two methods, both named `a`. One takes the response body string and parses it as JSON. The other takes a Throwable and a message, stops speech, and shows the network-failure toast. You can only tell them apart by their signatures. The same pattern appears in ModifyDeviceCallback, RecordListCallback, VehicleListCallback, UnbindDriverCallback, ContactCallback, SaveBreakCallback, UnbindCallback and probably other callbacks. I'll move them all together so the base class stays consistent across the project. Switching to loopj's AsyncHttpResponseHandler gives me `onSuccess(String)` and `onFailure(Throwable, String)` with the same parameter shapes. Each change is then only a rename plus a new import, with the super calls kept.

The bodies stay as they are: the speech stop before parsing, the toast text, and the delayed Handler rebuild of the image row. I still need to check that the loopj version on the classpath has these exact String-based overloads. If it doesn't, the `@Override` will fail at compile time rather than silently doing nothing. I also need to check that the code creating these callbacks passes them to a loopj client. A test should confirm that a success body still fills `fragment.pictureName` and that a failure still shows the toast.